Theme thumbnails in the store's single-category grid show a name and a preview image, but tapping one does nothing. Users expect a tap to open that theme's detail screen, the same way theme cards on the home tab already do. Without it, the store grid is a dead end and users cannot reach or apply a theme from there.

Right now `ThemeThumbAdapter.onBindViewHolder` sets the name text and loads `thumb.preview` through Glide with the placeholder. No click listener is ever set on `holder.itemView`, so taps are ignored. The home fragment already opens the detail through `ThemeDetailActivity.intentFactory.createItemIntent(context, item, source, tab, position, extra)`. I'll reuse that instead of building an Intent by hand, so both entry points pass the same extras. The factory takes an `Item`, so I'll build one from the thumb's `key`, `pkgName` and `name`. I'll pass "store" as the source and an empty tab name.

I'll set the listener in bind, where `thumb` is in scope, and use the adapter's `context` to start the activity. For the position I'll read `holder.getAdapterPosition()` rather than the bound `position`. The bound value can be stale after the list changes, while the holder's adapter position is current. Unlike the home fragment, I won't add FLAG_ACTIVITY_CLEAR_TOP. I'll update the class comment to mention the tap.

A test should check that tapping a cell starts `ThemeDetailActivity` with an `Item` carrying that thumb's key, package and name, with source "store" and the tapped position.